Every filter provider in the app names its runQuery parameter "constration", which is a misspelling. That makes the search-filter code harder to read and grep. It should use the standard "constraint" name everywhere, consistently, without changing any search behaviour.

In VistasActivity, both anonymous FilterQueryProvider implementations override runQuery with a CharSequence parameter called "constration". They pass its toString() to database.getpatologias or database.getpatologias2, depending on the branch. The name is simply a typo for "constraint", which is the name Android's FilterQueryProvider interface uses. The same typo appears in every activity that sets a filter provider: Medicamentos, Exame, Dicionario, Tratamento, Procedimento, Diagnostico, patologia and Cid10. I'm renaming it across all of them so the code stays consistent.

This is a pure rename of a local parameter. Nothing outside each anonymous class refers to it, and Java does not tie parameter names to the overridden signature. The query methods and the branch selection stay as they are. The one comment in MedicamentosActivity about an empty string on clearing still holds. No new test is needed beyond confirming that the project compiles and that filtering still narrows the list as before.